The view-binding classes, ImageActivity_ViewBinding among them, call view-lookup and click helpers from an unclear `unnamed` package rather than the binding library's own internal helpers. This ties them to local copies, and it diverges from what the library's generated bindings use. The wanted outcome is that every binding class goes through the library's standard helpers, so the code stays consistent and easier to maintain.

Right now ImageActivity_ViewBinding looks up mImageView with BindingUtils.findRequiredView on R.id.image and casts it with BindingUtils.castView to ImageView.class, importing BindingUtils from the `unnamed` package. The class already implements butterknife's Unbinder. Butterknife ships the same pair of helpers in butterknife.internal.Utils, taking the same arguments, so the fix is to switch the import and the two call sites to Utils. The id, the description string and the target type all stay as they are. I'd rather point straight at the library than keep a local wrapper alive, because a wrapper can drift away from it.

This isn't a one-file job. MainActivity_ViewBinding, LogInPageActivity_ViewBinding and AskExpertResponse_ViewBinding need the same swap, and the ones that set click listeners have to replace `unnamed.ClickListener` with DebouncingOnClickListener. I still need to check whether any other binding classes or callers import the unnamed helpers. I also need to confirm that their behaviour matches the library's: a missing required view should throw, and a type mismatch should fail with the field description. A test should inflate a layout without R.id.image and check that binding fails with a message naming 'mImageView'.